Several test classes, including ChatTest, each carry their own copy of the same driver login sequence. That sequence starts the backend, places the device, registers a driver, launches the splash and logs in on the login screen. The copies differ only in small waits and in the main screen class they open. The wanted outcome is one shared way to log a new driver in and get a chosen main screen, so the tests stay short and consistent.

Today ChatTest's login() does everything inline. It starts the backend through Host, prepares the device at the same coordinates, and registers the driver through Registeration_Parsing with password pw1. It sets the first-time preference, builds TaxiSpalashActivity, and uses Host.next to reach DriverApp_TempActivity. It then types the name and password, clicks login, and builds AvailabilityCheck2 from the login's next started intent, with Host.run waits between steps. TripTest, CancelTripTest and OldMainScreenTest repeat this almost word for word, TripTest and OldMainScreenTest with different wait lengths. Host already has a login() that does the same thing but is tied to AvailabilityCheck2 and invents its own user name. Because ChatTest needs its own user name to talk to the driver later, it cannot call that method.

I plan to make Host's login take the user name and the target screen class and return the ActivityController. I will also split out the register, launch and type-and-tap steps so OldMainScreenTest can reuse the typing step when it logs in again after logout. ChatTest then just calls Host.login(user, AvailabilityCheck2.class) and keeps its own setup: it still resets the chat flag, reads the driver id and records the controller in shown. The RuntimeEnvironment import becomes unused. ChatTest's wait lengths will probably shift to whatever Host uses. The chat tests should still pass, which pins down that the shared waits are long enough for login to finish and for the driver id to be stored.